The cast player class keeps two static fields with names that say nothing: a long called `lobj` that holds the render target handle, and a StringBuilder called `sb` that holds the uuid of the device being cast. Anyone reading the start, reconnect or online-check code has to trace back to `surfaceCreated` or the accessor methods to learn what they mean. The log lines printed while casting also show the bare `lobj` label. I want these fields to have names that say what they hold, with playback behaviour left as it is.

Right now `ShareMediaPlayer` stores the result of `GlRenderNative.SetVideoSurface(holder.getSurface())` in a static long `lobj`, which starts at -1. Both the first start path and the reconnect path pass it to `mediaLocalPlayEx` along with `rthandle`. A second static, the public StringBuilder `sb`, collects the uuid of the cast device. The synchronized static methods `getUserPlayerAddress`, `clearUserPlayerAddress` and `addUserPlayerAddress` read and write it, and `onLine` checks it directly with `contains(dataPlayer.getUuid())` before it sets `device_on_line`. The comments already explain both fields, which shows the names alone don't carry that meaning.

What each field is becomes clear from how the code uses it. `lobj` is the handle of the surface that playback draws into, so I'll call it `surfaceHandle`. The existing comment in `surfaceCreated` and the two `KLog.d` lines that print the handle then read naturally. `sb` is what the accessor methods already call the "user player address", so `userPlayerAddress` fits the getter, clear and add methods and needs no new concept. I considered hiding `sb` behind its accessors and making it private. That would also make `onLine` go through the getter. But it changes the public surface of the class, and this work is only a rename. So the field stays public and static, and only its name changes.

The edge cases are ones a rename has to keep intact. The -1 starting value of the handle must stay, because playback only gets a real handle after the surface exists. Locking must not change either: the synchronized static methods use the class lock, while `onLine` is a synchronized instance method and reads the builder directly. I'm not touching that arrangement. The `contains` check, the host comparison against `userAddress`, the wait in `waitPlayerResult`, and the `rthandle` checks against 0, -1, -2 and -3 all stay as they are. The only thing visible at runtime is the log label text, which changes from "lobj:" to "surfaceHandle:". Anyone who greps logs for the old label would need to know.

`sb` is public, so code elsewhere in the project may use `ShareMediaPlayer.sb` directly. I need to search for those uses and update them, or the build breaks. `lobj` is private, so it only matters inside this class. I also want to catch every use within the file: `surfaceCreated`, the start path, the reconnect path, `onLine`, and the three accessors. Any one left unchanged fails to compile, so the compiler gives me a complete check.

The same unclear-naming cleanup fits a few nearby spots, and I'll do them together. In `MessageService`, the received packet is named `outPack` and the reply is named `inPack`, which is backwards. The received text is called `receive`, and the log file name is held in `time`. In `App`, the network boolean is just `b`, and in `DataPresenter` the destination host is called `id`. In `MainActivity`, `setTipHint` doesn't set anything; it returns the hint with the VIP note added when `hasLauncher` is false. It also has loosely named locals like `tip1` and `string`. Each of these is a local rename or a private method rename with no change in behaviour.

No new test applies, because behaviour shouldn't change. The useful checks are that the project compiles after the public field rename, and that a cast session still works end to end. The surface handle should be set before the first `mediaLocalPlayEx`. After a successful start, `getUserPlayerAddress` should return the recorded uuid, and `onLine` should report the device online only when the host matches `userAddress` and the uuid is present. Clearing should empty the address again.